The mob registration code for the toxic beetle and the other custom entities does not reliably resolve the entity type the builder produces. All of these registrations should compile cleanly and yield an entity type tied to each mob's own class, so the mod builds and registers its mobs and spawn eggs.

Right now `initElements` starts a chain with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and passes no type argument. That call is the receiver of a long chain, so Java has no target type to infer the builder's `T` from. It can only work from the constructor reference. `CustomEntity::new` is also used for `setCustomClientFactory`, which suggests `CustomEntity` has more than one constructor. That makes the reference ambiguous on its own, so `T` probably fails to resolve or falls back to something too broad.

The smallest fix is an explicit type witness, `<CustomEntity>`, on the factory call. I could cast the method reference to the factory interface or split the builder into a typed local. Both are noisier and would have to be repeated in every entity element.

The same edit applies to every file with this pattern, including the CREATURE-classified ones and MuskOx, which passes the qualified `MuskOxEntity.CustomEntity::new`. There the witness still names the same nested class. I'll leave the existing raw `(EntityType)` casts, the outer parentheses and `elements.entities.add` as they are. Other entity files not yet touched probably need the same check.

A test should confirm the project compiles, each registry name still registers, and a spawned mob, including one from a spawn egg, is an instance of its `CustomEntity`.